The Datev export has several small reliability and usability faults. If the option dialog was never created, the debitor export step can fail with a null pointer before the debitor export even starts. When a CSV copy of an export cannot be written, the failure is silently swallowed, so the user believes the file exists. The base-data CSV writer can be left open if writing a row fails. Also, clicking some radio-button labels in the option dialogs selects the wrong option. Exports should fail visibly, clean up after themselves, and the dialog labels should select their own buttons.

Today the export sequence checks `export.containsKey("DEBITORS")` and then calls `exportoptiondialog.withBaseDataCSVExport()` directly. The comment admits this assumes `showOptionDialog` has already built the dialog. When that has not happened, the call throws a NullPointerException, and the Datev debitor export that follows never runs. The CSV copy is optional, but the debitor export is not. So the right behaviour is to skip the copy when there is no dialog and still call `dex.openDebitorExport`. A null guard in the condition does this, and I'll reword the comment so it states the real contract: the copy is written only when the dialog exists.

Two blocks write `export.get(prefix + "_CSV")` through a PrintWriter and have an empty catch. There are two problems here. PrintWriter never throws on write failures; it only sets an internal error flag. Even opening the FileOutputStream can throw, and the empty catch hides that too. So a full disk or a locked file leaves the user with nothing and no message. I'll check `print.checkError()` inside the try-with-resources, before the implicit close. I'll throw an IOException carrying the file path so the message says which file failed. In the catch I'll show an error dialog on `ebusiframe` using the resource key "csv.error.title" and then return. Stopping is better than carrying on, because the rest of the step probably assumes the CSV is there. One thing I can't catch this way is a flush error during close after the check, since close does not report it. That is acceptable for now. The "csv.error.title" key has to exist in the resource bundle, so I need to check the properties files and add it if it's missing. Otherwise `RB.getString` may give back a placeholder or fail.

In `saveMapListToCSV` the CSVWriter is closed only when every line is written. If `putNextLine`, or the setup code that works out column types from the first row, throws, the BufferedOutputStream stays open, leaving a file handle locked on Windows. I'll wrap the body after `setOutputStream` in try/finally and call `writer.close()` there. This keeps the existing outer catch for IOException and SecurityException. I'm not using try-with-resources because I'm not sure CSVWriter implements AutoCloseable, and try/finally works either way. The indentation inside the new try will be slightly off. I accept that to keep the change small.

The label fixes are plain copy-paste mistakes. `makeLinkedJLabel` links a label to a component, probably so that clicking the label selects the button. The labels for allbilldebitors and allactivedebitors are linked to `nodebitors`. In the other dialog, the allchangeddebitors label is linked to `alldebitors`. Each label should point at its own radio button.

I considered making `exportoptiondialog` always non-null by creating a default dialog. But that would change behaviour for callers that skip the options on purpose. A guard at the one place it's used is less invasive.

For tests, I'd run the debitor export path with no option dialog and check that `openDebitorExport` is still called. I'd point a CSV export at a file that can't be written, such as a read-only path or a directory, and check that the error dialog path is taken and the method returns. For `saveMapListToCSV`, I'd feed in a map that makes writing fail and check that the stream is closed. A UI check should confirm that clicking each label selects its own radio button.